The names for the live-preparation failure path in ServiceTask are misleading. The listener type held by VideoPreparationManager is called AppLifecycleManager, but it is really the main scan callback that carries the activity. The dialog button handler is called LiveFailureAction, but it is a general action runnable keyed by an action code. The code should refer to these types by names that match their actual role, so the failure path is easier to follow.

In ServiceTask, action case 0 handles live preparation failure. It casts owner to VideoPreparationManager and reads its listener, typed AppLifecycleManager. From the listener it takes the MainActivity, clears the Wi-Fi AP info callback, and hides live loading. Then it shows the "直播准备失败" dialog. The "去重新连接" button gets a LiveFailureAction built with the listener and 0, and the "重试" button gets one built with the listener and 1. A comment says these are reconnect and retry. The types themselves are being renamed elsewhere to MainScanCallback and ActionRunnable, so this file has to follow: the two imports, the local variable's type, and both constructor calls. The constructor arguments and action codes 0 and 1 stay as they are, as do the dialog strings and the activity calls.

I'm only renaming here, not moving the failure logic into a new class. That keeps the behaviour identical. I still need to check that VideoPreparationManager.listener is declared as MainScanCallback and still exposes the activity field, and that ActionRunnable keeps the (listener, int) constructor. Other places that use the old names need to change too. A quick check is to trigger a preparation failure and confirm that both buttons still reconnect or retry.